The helper that checks for a network connection copies its `context` parameter into a redundant local variable, `mContext`, and uses that copy throughout. The behaviour is fine, but the extra alias adds clutter. It should go, along with similar dead locals elsewhere, without changing how the offline dialog and retry behave.

`handleNetworkConnection` takes `context` as a final parameter, then assigns it to a final local `mContext`. That local is used for the availability check, for building the non-cancellable `AlertDialog`, and inside the Retry click listener's recursive call. The anonymous listener probably needed a final variable to capture at some point. Because the parameter is already declared final, the anonymous class can capture it directly, so the copy adds nothing. I'll drop `mContext` and use `context` in all three places. The `m` prefix also wrongly suggests a field.

Behaviour has to stay the same. The listener fires only when a connection is found. While offline, the dialog can't be cancelled, and each Retry runs the same check again with the same context. The related cleanup in the booking activity follows the same idea: it drops unused extras like `from` and `to` and folds the `days` temporary into `totalDays`. A test should confirm that `onNetworkConnected` fires once a connection exists and that Retry rechecks.